The constructor of AllReviewsEditorActionListener takes parameters with vague names like appCompatDialog, allReviewsAdapter, appCompatEditText and str. These do not say what each value is for. The parameters should carry names that match the fields they fill, so the class is easier to read and maintain.

Right now the constructor takes six arguments and copies each into a public final field: dialog, adapter, context, editText, radioGroup and text. Only context and radioGroup already share their field's name. The rest are named after their types (appCompatDialog, allReviewsAdapter, appCompatEditText) or are as terse as str. That makes the assignments harder to read and hides what the string stands for. I'll rename each parameter to match the field it sets and use this-qualified assignments, as the context and radioGroup lines already do.

This is only a rename. The parameter order, types and visibility stay the same, and so do the fields, so callers compile as before and behavior does not change. No test needs to change; the existing build is enough to confirm nothing moved. The sibling listener AnswerEditorActionListener gets the same treatment, and FeedDialogClickListener has its int parameter renamed to type, so the naming stays consistent.